The stopper thread's flag and constructor parameter are called "refreshFirst", but when set, all it does is turn mobile data off and pause before the stop. The name hides that side effect. Callers reading it should see plainly that it switches data off.

DelayedServiceStopper sleeps for delayMillis. Then, if refreshFirst is true, it calls DataConnectionSwitcher.setMobileData(false, true) and sleeps one more second before going on. Nothing in that branch refreshes anything. It only turns mobile data off, so "refresh" tells a caller the wrong thing about what passing true does. I'm renaming the field and the constructor parameter to switchDataOffFirst so the name says what happens.

This is a pure rename. The constructor signature keeps its parameter types and order, so existing call sites still compile. The positional boolean they pass keeps the same meaning, and no call site needs to change. Someone should still look over the callers to confirm each one really wants data switched off. Behaviour stays the same, so the branch taken, the one-second pause, and the killAfterWait/waitSeconds handling are all untouched. The only thing worth pinning in a test is that true still switches mobile data off before the stop and false skips it.